The option order-detail history screen depends on the futures contract module for its period picker dialog, and it uses a user-package helper to share positions. This leaks a cross-module dependency into the app's option screens. The screen should use the app's own shared text-choice dialog and the app-level position-share view model, matching the other option history screens, with period selection behaving as before.

Right now DrvOptionOrderDetailHistoryViewModel keeps a PeriodSelectDialog that it imports from the bz_futures contract view package. Its period command calls showWithSelection(selectedPeriod.get()) when the dialog exists. It also exposes a public PositionShareHelper as userState. The sibling option view models (exercise-success, order-success, order-history) are moving to the app's TextChoiceDialog, and they open it with showWithSelected. So this class should follow the same pattern. Then none of the option screens need the futures module's dialog, and the period picker has one API everywhere.

I'll switch the field type and the import to TextChoiceDialog, and change the call to showWithSelected, passing the same selectedPeriod value. userState becomes app.viewmodel.PositionShareViewModel. I still need to check where periodDialog is constructed in this class and confirm it uses the (context, list) constructor with periodOptions. I also need to check whether any layout binding or caller uses userState through the old helper's methods, because those methods must exist on the new view model. The null guard on periodDialog stays as it is. A test should confirm that the dialog opens with the current period preselected, and that picking an item still updates selectedPeriodIndex and reloads the data.